The background task that refreshes cache status for playlist rows uses its own set of accessor names for playlists, audio items and cache entries. Those names no longer match the shared model that the other screens' refresh tasks now use. Because of this the task falls out of step with its siblings, and it will not build once the old accessors are gone. It should work the same way as the other refresh tasks. That means recognising the current playlist and current track, keying cache entries by the item's address, and clearing stale cached flags. With preload on, it should also start downloads for queued cacheable items that are not live streams.

This task walks the playlist, checks each item in the cache service, and fixes flags and states. It first asks whether the service is playing our playlist through `containsPlaylist`. If not, it uses an empty item as the current one. For each item it looks up the cache entry by `getKey()` and decides whether the item is current through `matches`. It marks the entry uncached when `isDownloaded()` is true and either caching is off or `Audio95499.isTrackActive` rejects the key. It reads the state through `getStatus()`. With preload on and the state `QUEUED`, it starts a download only when the item is cacheable and `getCacheInfo().isStarted()` is false. A second loop further down repeats the stale-cache check using the same key and `isDownloaded()`.

The model classes are moving to one vocabulary. In the sibling refresh tasks I can see `isSamePlaylist` on the playlist, `getUri` and `isSameAs` on the audio item, `isCached` on the cache entry, and `getSource().isLiveStream()` to recognise live streams. This file needs to move to the same names. I could keep thin aliases for the old names on the model classes, but that would leave several spellings of one concept. It would also hide whether each task really behaves the same way, so I am renaming the call sites directly. For reading the state I use `getState()` on the cache entry. Whether that already exists or needs adding still needs a check.

One call is more than a rename. The preload guard currently skips items whose download has already started. The siblings instead skip live streams, with the rule "cacheable and not a live stream", and I am adopting that rule so all tasks decide the same way. This drops the explicit "not started yet" check. The comment above that branch still says no download is started twice, so it needs rewording. I also need to look at whether `startDownload` guards against duplicates itself. If it does not, a queued item could be started again on each refresh while preload is on. I have to settle that before relying on the new condition. Both loops must switch to `getUri()` and `isCached()` together, otherwise the two passes would look up different keys.

A test should build a playlist containing a queued cacheable file and a queued live stream, with preload on. It should check that only the file gets `startDownload`, called with its URI, and that a refresh while it is queued does not start a second download. A second test should set caching off for a cached entry and check that both loops clear its cached flag. A third should set the service playing a different playlist and check that PLAYING or STREAMING rows here are not treated as current.